On the error card that appears when a game session ends with a crashed backend, ticking "Dont show again on exit" does nothing lasting. The box appears ticked, but the choice is never saved, so the diagnostic report keeps coming back after every failed exit and the option is useless. The checkbox should store the user's choice in the app's UI preferences as the "hide exit diagnostic report" setting, so the report stays hidden on later exits. A test should show that ticking the box on a failed session's card keeps that preference.

The report card's composable remembers a change handler for the checkbox and hands it over as onCheckedChange. Today that handler is a ContextToggleLambda built from the context, the visible state and the kind 3. It flips the visible state and nothing else, so the card hides itself for the moment but ui_preferences never gets hide_exit_diagnostic_report. The next session that fails shows the report again. The cause is simply the wrong handler. SystemStateCollector with kind 3 already sets the state and writes the preference, which is exactly what this checkbox is for.

I will swap the constructed handler for SystemStateCollector(context, visibleState, 3) and leave the remember logic alone: it still rebuilds when the context changes or when the remembered slot is empty. Another option would be to teach ContextToggleLambda to write the preference as well. That would give two classes doing the same job, and ContextToggleLambda may be used elsewhere only to toggle state, so changing it is riskier than pointing this one call site at the handler that already writes the preference. I will put a short note at the top of that file saying why the handler is kind 3 of SystemStateCollector.

For the test I need a failed session on demand. SessionDiagnosticReportTest already builds a DiagnosticReportContext inline: a signaled SIGSEGV termination, a system driver, a Pixel device, category BACKEND_CRASHED. It reports that context through PerformanceMonitor.INSTANCE.reportError. I will lift this into a static failSession(File sessionDir) helper so the existing read-only preview test and the new test share it. The existing test's behaviour stays the same, since it passes the same session directory as before.

The new test, dontShowAgainOnExitIsKept, launches a session with SessionLaunchTest.launch and waits until PerformanceMonitor.phase holds a FlowSource, so the error lands on a running session and not on the launcher. It then calls failSession with a logs/session-1 directory under the files dir and waits for "Retry", which means the error card is up. The checkbox has no stable text of its own, so I find it as the first semantics node with a ToggleableState, using CompatibilityReportTest.nodes over the root view, and press it. If other toggleable nodes come before it on that screen, get(0) could pick the wrong one. I should confirm the card's box is the first, or the test may pass or fail for the wrong reason.

After ScreenClicks.idle(), the assertion reads ui_preferences and expects hide_exit_diagnostic_report to be true, with false as the default. That default means a missed write shows up as a failure rather than slipping through. The test pins down the persisted preference, not just the card vanishing. The vanishing card is what the old handler already produced, and it is exactly the behaviour that hid the bug.